Some native route templates, such as `mall_order_list` and `show_user_info`, are meant to open pages of the older hybrid webapp. A route like `huigou://native?_tpl_type=mall_order_list` should open those pages in `HybridWebViewActivity`, with the right page address and the navigation bar, the way the older dispatcher opens them. That does not happen reliably today, so links sent through the router do not reach the order list or the user-information page. Separately, the leave-app prompt test depends on test order and should pass when run after other tests.

Today `Route` registers a `native` handler that passes `_tpl_type` to `RouteNative.showPage`. There is no route that opens `HybridWebViewActivity` directly. I want one `hybrid` handler that takes the page address from `_tpl`. It puts that address under `intent_extra_key_topage`, sets `intent_extra_key_hasnavgation` to true, and starts the activity through `ActivityUtil.toSimpleActivity`. That matches the extras and helper the older dispatcher uses, so the hybrid page sees what it expects. I prefer this to having each native template build its own intent, because the extras then live in one place. How `RouteNative` maps `mall_order_list` and `show_user_info` onto this route still needs a careful look, probably in that class's template table.

The new test routes both templates through `routeString` with animation enabled. For the first template, it checks the component class name and the exact `intent_extra_key_topage` value. For the second, it checks only that the address ends with the user-information page path. That pins the extra key and the target activity without tying the test to one host more than needed.

The `leaveAppPromptAsActivity` test currently idles the main looper and reads the next started activity from `WindowLifecycle`'s current activity. That tracker is a process-wide singleton, registered with the application of whichever test ran first. In later tests its current activity can be a stale one, so the lookup fails or finds the wrong intent. I will call `onActivityResumed` with this test's activity before routing, so the tracker points at it. I will then read the prompt with the shared `next()` helper.